The account cancellation screen no longer compiles against the reorganised shared code. The session entry point it uses has moved to a new package. The message-handler callback it overrides now has a different name. The status-code helper it calls to build the change identifier has been renamed too. Other account screens are being brought in line as well, and this fragment needs the same treatment. Its behaviour should stay exactly as it is today.

The fragment imports AppSession from com.mm.android.modules. The two anonymous MessageHandler subclasses, used for sendValidCode and checkAccountCancellation, override handleResult. The changeId for the email verification dialog comes from StatusCodes.compose(1073741824, 8). The shared pieces now live elsewhere. AppSession is in com.mm.android.session. MessageHandler's callback is onHandleMessage, and the neighbouring account screens already move to that name. The status builder other screens call is sum with the same arguments. If I only changed the import, the @Override annotations would fail to compile. If I kept a stale method name without the annotation, the handler would compile but never be called, and the progress dialog would stay up. So the override names have to match exactly.

I'm keeping the handler bodies as they are. That covers the what == 1 check, the request code 33 path, the what == 1 plus arg1 == 0 success test, and the toast that appears only when obj is an ErrorInfo. The arguments 1073741824 and 8 stay the same. I still need to confirm that sum gives the same value compose did for these inputs, and to check the export screen, which passes 7, since it probably needs the same rename. A test should pin down the changeId value and check that both callbacks dismiss the progress dialog and route results as before.